The accessor on the bound activity is named getContactList, yet it returns whichever list the service holds for an id. Callers pull group lists (id 1) and member lists (id 2) through it and cast them. That makes the name misleading, so call sites read wrong. Rename it so the name matches what it returns.

Right now getContactList(int listId) in ServiceBoundActivity just forwards to service.getList(listId) when the activity is bound, and returns null when it isn't. Only id 0 is really a contact list. Id 1 is cast to GroupList and id 2 to GroupMemberList in places like GroupPresenceActivity, GroupPresenceCallback, RecentCallsPresenter and ContactListController. A reader seeing (GroupList) getContactList(1) reasonably thinks something is wrong. I'll name the method getList so it mirrors the service call it wraps. I'm not splitting it into typed getters per id. The casting and the id conventions would just move somewhere else, and this is a pure rename with no change in behaviour.

The null-when-unbound result stays as it is, and every caller keeps its own null checks and casts. Each call site has to move to the new name, including ContactViewHandler and GroupViewPresenter. Other types that declare or expose getContactList, such as whatever interface viewHandler and screen use, probably need renaming too. The compiler will flag any I miss. No test of behaviour is needed beyond a successful build.